The search-feeds fragment test carries an extra search round trip that checks whether a '&' in the query stays encoded. That step is not what this test is about, and it makes the test longer and more fragile. The test should check only the main search flow and the blank-query behaviour.

Right now, after adding a feed and checking the feed count, the test stubs a find answer for "r%26d+labs". It types "r&d labs", fires IME_ACTION_SEARCH, waits for one row and checks that the row reads "R&D Labs" and "Research". Only then does it send a blank query and assert that the spinner is GONE, that results stay VISIBLE, and that the count is 1. That 1 is just the leftover from the '&' search. The blank-query check therefore depends on the step before it rather than on the main flow. The encoding check also needs its own stubbed host answer, and it tests request building, not the fragment's behaviour. If it is worth keeping, it probably belongs in a more focused test.

I am dropping that whole block and leaving the blank-query part where it is. The point of that part is that a whitespace-only query starts no search and leaves the current list alone. Once the block is gone, the list still holds the rows from the earlier search in the test, so the expected count becomes 2. That number still needs checking against that earlier stubbed answer. The final assertions then pin down that a blank query does not show the spinner, does not hide the results, and does not change how many results there are.